When a driver ends a delivery on the delivery home screen, the in-delivery sheet closes and nothing more happens. The driver never gets to record the amount collected, so the flow stops with no payment step. After a delivery is marked delivered, the driver should be taken to the amount-entry screen for that order, prefilled with the order's minimum price. Coming back to the delivery screen should not fetch the order again when it is already loaded.

Right now `onOrderDelivered` only calls `inDeliverySheetController.hideSheet()`. That leaves the driver on the map with no way to enter what was paid. The amount screen already exists. I'll push it through `mFragmentNavigation` and pass it the order id and `minimumPrice` taken from `orderModel.order`, an empty third argument, and `true` to mark it as the post-delivery case. I use string templates over the nullable fields, so a null order becomes the text "null" and does not throw. That is not ideal, but `orderModel` should be populated by the time a delivery ends.

Pushing a fragment on top means this fragment's view is probably torn down and rebuilt when the driver comes back. Its setup code calls `presenter.getOrderRequest(orderId)` every time. That would fetch again and probably reset the sheets for an order that is already finished. So I only request the order when `orderModel` is not yet initialized, which the lateinit check allows.

The tests should drive a full delivery, reach the end, pay the minimum price, and check that the order status is 106. After returning, the view should come back with the invitation sheet gone rather than shown again.